When the service call in the new-connection reconciliation fails with an exception whose message has fewer than six lines, or has no message at all, the catch block itself throws. The failure is never recorded as a remark. Every exception should yield a stored error remark so failed records stay traceable.

Right now the catch block around the service invocation logs the exception, then splits e.getMessage() on newlines and reads msg[5] as the remark. That assumes a fixed multi-line message layout. If the message is null, the split throws a NullPointerException. If it has fewer than six lines, msg[5] throws ArrayIndexOutOfBoundsException. Either way the escaping and the SQL update further down never run, so the record gets no remark and the original error is buried under a new one.

I keep the sixth-line behaviour for the expected format, because that is probably where the meaningful text sits. When there are only five lines or fewer, I fall back to the first line. When the message is null, I split the exception's string form instead, which at least gives the class name. The escaping that follows stays as it is.

Tests should cover four cases: a message of six or more lines still stores line six, a one-line message stores that line, a null message stores the exception's toString, and a message of exactly five lines takes the first line.